The device-list observer and similar list screens call `SmartRefreshLayout` through single-letter methods like `d()` and `b()`, so nobody can tell which one ends the refresh and which ends load-more. These calls should use the library's readable method names, with the same behaviour.

In `ConnectionDeviceListObserver`, each emission gives the adapter a mutable copy of the list and the current selection. It then calls `d()` and then `b()` on the `SmartRefreshLayout` found by `ViewIds.smartRefreshLayout`, and finally toggles the no-data view when the list is empty. `MessageListObserver` and the sibling fragments use the same pairing, `d()` then `b()`, and the fragments call `a()` in `onResume`. In those places, `d()` lines up with ending load-more and `b()` with ending refresh. So here I map `d()` to `finishLoadMore()` and `b()` to `finishRefresh()`, keeping the order.

I'm not adding a helper that stops both indicators. That would change the call structure across many files, and this pass should only rename. The calls stay unconditional, so both indicators stop whether the emission came from a refresh or a load-more. The `!!` on `view` is left as it is. A test should confirm that after an emission both the refresh and load-more indicators have stopped and that an empty list shows the no-data view. The remaining fragments with `finishRefreshing()` need the same rename.